Requests are fired even when the device has no connection, and every result callback must implement a single error hook that lumps connectivity failures together with server or parsing failures. Offline, no request should be sent. Callers should be able to handle a network problem separately from other failures, or ignore errors entirely. The request-logging helper also uses unclear buffer calls that should read plainly.

Today `enqueueRequest` hands every request to `httpClient` whatever the connection state, and `ResultCallback.onError(int)` is abstract, so each subclass must implement its own handling of the error number. I want a connectivity check first. If the device is offline, the request is not enqueued at all. For now the callback only gets `onStart()` before returning, so the offline path still needs a look for how callers learn about it. The check needs a small utility built on `ConnectivityManager` that reports no connection when the active network info is null or not connected. It depends on `appContext` being available in the helper.

For the callback, I'll make `onError` concrete rather than adding yet another abstract method. It routes error number -100 to a new `onNetworkError()` and anything else to `onFailure(errorNo)`, both no-op by default. Existing subclasses that override `onError` directly, such as the test's `Result`, keep working unchanged. Where -100 is produced probably sits in the failure path of the OkHttp callback, and I'll confirm that. In the logging method I'll swap the unclear `okio.c` and `q()` for `okio.Buffer` and `readUtf8()`. A test should pin down that a decrypted init answer still parses, that an unknown comic yields 2001, and that a broken envelope yields -1000 through `onError`.